The send-limit check chains its steps with short, unclear method names (`Single.i`, `.g`) that make it hard to see what the check does. Written with standard, readable RxJava operator names, the logic can be reviewed and maintained, and its behaviour stays the same.

When the daily limit in USD is not positive (`compareTo(BigDecimal.ZERO) != 1`), the mapper returns `Single.i(Boolean.TRUE)`. From context, that wraps an immediate "allowed" result in a Single. Otherwise it calls `getDailySpent(userId).g(new SendLimitAmountMapper(...))`. `SendLimitAmountMapper` returns a Single built with `firstOrError().map(...)`, so `.g` has to be a flatMap. I'll spell these as `Single.just` and `flatMap`. This is a rename of the calls only, not a change in behaviour. Plain `map` would be wrong here, because it would nest a Single inside a Single. The same renaming runs through the related send-limit classes: `n` becomes `firstOrError` and `j` becomes `map`. Those classes need to read consistently with this one.

A test should pin down both branches. With a zero or negative limit, the result is TRUE and `getDailySpent` is never called. With a positive limit, the spent amount flows into `SendLimitAmountMapper` along with the captured `dailyLimit`.